Tapping the Baidu navigation button on a merchant's detail page does nothing visible. It should do what event directions already do: open the Baidu Map app with driving directions to the merchant, or prompt the user to install Baidu Map if it is missing.

Today startRoutePlanDriving in BaiduMapUtilMine builds llA and llB from the stored position and the target's _Lat/_Lng, then sets postionLat, and does nothing more. No route is shown and no app is launched, so the merchant "navigate" button leaves the user where they were. Event directions already hand off to the Baidu Map app through MapUtils. Reusing that path keeps the two screens consistent and spares me from building an in-app route planner.

So after computing the coordinates I check MapUtils.isAvilible(context, "com.baidu.BaiduMap"). If it is installed I call MapUtils.goLocation with "baiDu" and the target coordinates. Note that goLocation takes the longitude first. Otherwise I call the existing showDialog, which should be the install prompt. A test should launch the merchant details page and click baidu_map_nvi twice. The first click, with no app installed, should show the install dialog and start no activity. The second, after installing the package, should start an intent for com.baidu.BaiduMap whose data is a baidumap direction URI carrying the merchant's lat,lng.